The permissions rationale screen detects Russian through `qg.h_2.a`, an opaque null-safe equality helper that tells a reader nothing. I want the locale check to use a clearly named, standard null-safe equality so the intent is obvious. The Russian-or-English behaviour must not change.

Right now `onCreate` in PermissionsRationaleActivity decides `isRussian` by passing `Locale.getDefault().getLanguage()` and "ru" to `h_2.a` from package `qg`. That name says nothing about what the call does. The Kotlin call site that matches map keys against a prefix uses the same helper. As a two-argument equality it is probably null-safe. From Java, the closest standard counterpart is `Intrinsics.areEqual` in kotlin.jvm.internal, which compares two objects with null handling. I could use `Objects.equals`, but `Intrinsics` is already the Kotlin runtime's equality, so it fits where the Kotlin side moves to plain `==`. Swapping in the same semantics keeps the fallback intact: anything other than "ru" still gets English.

The import of `qg.h_2` goes away here, and the Kotlin map-filtering site switches to `==` as well. Other callers of `h_2` probably exist, and I still need to check them before dropping the helper. A test should pin down that "ru" selects Russian while "en", "uk" and other languages fall back to English.